The coupon job test only covers a small slice of the coupon journey. It claims one coupon from a product's offers sheet, opens my coupons directly instead of going through the mine tab, and checks that the history screen has its two tabs. It never checks what a coupon row says about its threshold or where the coupon applies. It never checks that "use" leads to the goods the coupon covers. It never checks that a coupon spent on an order leaves my coupons and shows up under used. The test should cover all of that end to end, so that regressions in these flows get caught.

Today `claimAtTheProductThenSeeItInMyCoupons` opens product 1002. It waits for the offers overview, opens the `GoodsFavorDialog` and claims "30 off 299". It then polls `coupon/queryList` on the server until the coupon appears. After that it builds `MyCouponListActivity` bare and finds the row. It clicks `ll_coupon_history` and asserts only the two tab titles. So the test proves that a claim lands and that the history screen exists. It says nothing about what the user actually reads or does with a coupon.

I want the job to follow the real path, so I'll rename it and rework it. I'll sign in and open product 1005, "Bricko Bath Boat". From its sheet I'll claim two coupons: "5 off bath toys", which is goods-specific with no threshold, and "10 off 99", which is platform-wide. Having both lets me check both kinds of row text. I'll settle after each claim so the clicks don't race. I'll drop the server poll and let the UI awaits carry the check.

My coupons should be reached from `MainActivity`, started with `select` set to `FRAGMENTMINE`. From there I'll click `tv_coupon` on the fragment tagged "mine" and build the activity from the intent that click starts. On the rows I'll assert `tv_coupon_condition` and `tv_coupon_use_situation`. For "10 off 99" they should read 满99可用 and 全平台可用. For "5 off bath toys" they should read 无门槛 and 指定商品可用.

Clicking `tv_coupon_to_use` on the five-off row should open `GoodsListActivity`. The catalogue probably has other goods, so I'll filter the shown names to the Sunny, Bricko and Aqua prefixes. Then I'll expect exactly "Aqua Duck Bath Set (import)" followed by "Bricko Bath Boat". That pins both membership and order.

For the used case, driving the whole order UI would duplicate the place-order job. Instead I'll read the coupon id from the adapter's `MyCouponListBean` data. Then I'll pay for an order of item 1001 through `ServerCalls.paid` with that `couponId`. I'll keep the activity controller rather than just the activity, so that `pause().resume()` can trigger the list's refresh. I'm relying on the list reloading on resume; that needs a look if the await never settles. The await after that checks that "10 off 99" is gone and that "5 off bath toys" is still there. That second half matters: a list that failed to load at all must not pass. Then history must still show 已使用 and 已过期. The decor view must contain "10 off 99" and not "5 off bath toys", which proves the used tab is filtered and not just a dump of every coupon.

One trap remains. The `row` helper only looks at attached children, and with several rows Robolectric's default layout may not lay them all out. I'll route it through the shared `rowTexts` helper first, which probably lays the list out tall enough to hold every row, before scanning the children. New imports are needed for `Intent`, `RuntimeEnvironment`, `BaseQuickAdapter`, the bean, `GoodsListActivity`, `MainActivity`, `awaitShown`, `rowTexts` and `settle`. The seeded server data presumably has to offer these two coupons on product 1005, with the right goods scope and threshold, and that still needs checking.